The 已考试卷 (taken exams) screen has no tests: nobody checks that a taken exam opens its result and its answer review, or that the name and month filters narrow the list. The month filter is also wrong. It always asks for results up to day 31, so short months like February get an end date that does not exist. The wanted outcome is a month filter that ends on that month's real last day, plus tests that reach a taken exam's result the way a user does. Both matter so regressions on this screen get caught.

The shared test helpers in Cards can open an AnswerCardActivity, find a view by its text, tap rows, follow the next started activity and collect texts. Nothing in them reaches AnswerResultActivity through the 已考试卷 list. `find` is package-private, so a test in the completedexam package cannot use it. The new tests probably need it, or will soon.

I want one helper that gets to a user's exam result by the real path. It copies the seeded result of exam 3 into a new LinkedHashMap, so the seeded row itself stays untouched, and sets `userID` to the logged-in user. It adds the copy to `examResults` and builds CompletedExamActivity. It waits until the row "2025年急救技能理论考试" shows in `rv_home`, taps it, waits for a started activity, and returns `next(list)`. I copy the seeded row instead of writing a fresh one so the score fields stay the same as the fixture's. The server answers asynchronously, so both steps wait through `ServerRule.await` rather than assuming the data is already loaded. The filter test still seeds its own result and a July exam by hand, because it needs the list rather than the result screen.

The presenter fix builds the end day from a GregorianCalendar for the picked year and month. The month is shifted by one because the calendar counts months from 0. `getActualMaximum(DAY_OF_MONTH)` then covers February and leap years. The tests should pin the result title, 正确率 75.0%, 答对 3题, 及格, the score 8 and 总分 10. In the review they should pin the 已考试卷 title and, on page 2, correct answer ABD against my answer AB. They should also check that the name and month filters narrow the list.